The view-host activity at the centre of our MVVM layer cannot be used or tested as the framework intends. It is module-internal, yet the public views are built around it, and an app or test cannot subclass it to host tabs, screens and dialogs. It also does not compile cleanly against the current view API. When the activity is restored with a dialog or screen on top of the back stack, the tab underneath is never found or shown again. I want a public host that hosts all three view kinds and rebuilds the back stack correctly after restoration.

Right now ViewHostActivity is declared internal. BaseView is public, and its activity property, findActivity and constructors are all about to take ViewHostActivity in place of BaseActivity. A public class cannot expose an internal type that way. Apps and tests also need to subclass the host and supply their own containers, dialogs and error handling. So the class has to become public. Making BaseView keep the old base activity is the alternative, but that is the dependency I am trying to drop.

The restore path has a real logic bug. After the stack is deserialized, topTabView is meant to be set when the last entry is a RootView, and then to hold the nearest TabView below it. The code calls viewClass.isInstance(RootView::class). That asks whether the KClass object itself is an instance of the view class, which is always false, so topTabView is always null. The check I actually want is a subtype test on the stored class: RootView::class.java.isAssignableFrom(viewClass.java), and the same for TabView. I am using Java's isAssignableFrom rather than kotlin-reflect helpers because BaseView is moving away from KClasses too, probably to avoid the full-reflection dependency.

The remaining edits bring this file in line with BaseView's current API. onShow's parameter is named restoreView, not viewRestored, so the named argument in onStart must match. Independent views are reached through getIndependentViews() rather than a property, in both findCallback and its sibling lookup. In findCallback, d picks up a narrow type from its first assignment, which probably makes the fallback chain awkward to type-check. I am declaring it Any? explicitly, and the rest of that function still needs a look to confirm the later cast to T is sound. showErrorMessage should accept a nullable String, since error messages from throwables can be null. Every existing subclass has to update its override to match.

A Robolectric test should subclass the host with plain FrameLayout containers and display a tab, a screen and a dialog. It should assert that each view lands on top of its own container, then save the instance state. Restoring from that bundle must bring back the dialog and also show the tab under it. That last check is the one that pins the isAssignableFrom fix, and going back should unwind the stack in order.